On the query results list, a pull-up to load more that fails because there is no network seems to lose that page. The next pull-up, once back online, should load exactly the page that failed, so users do not silently miss results.

The results screen opens with a "name" extra, shows 20 rows, and a pull-up adds the next page so the adapter count reaches 22. When the device is offline, the pull-up shows "当前网络不可用". I suspect the screen moves its page counter forward before it knows whether the load worked, and does not move it back on the offline path. If so, the retry asks for the page after the one that failed. The fix I prefer is to work out the next page and commit it only after a successful reply. Winding the counter back in every failure branch would also work, but it is easy to miss a branch, and the offline check may return before any request is made.

The test needs to pin down the retry. I save the current NetworkInfo, set the active network to null through the shadow ConnectivityManager, pull up, and assert the latest toast text. Then I restore the saved info, pull up again, and wait for a count of 22, which is the page that failed and not the one after it. The pull-down refresh that follows in the test stays unchanged.